On a step form with the biometric check, the generated script asks DWR's AjaxLoader.isCalledBiometric at a path ending in "/dwr/". The engine probably builds a request URL with a double slash that the server does not answer. Because the normal submit is cancelled, the user is stuck. The call must reach AjaxLoader.

The step form builder emits a popupModalBiometric script that calls DWREngine._execute with contextName+'/dwr/'. It then returns false, so the DWR callback hasBiometric alone decides between opening the modal and submitting. The engine probably appends "/exec/AjaxLoader.isCalledBiometric.dwr" to that path, giving "dwr//exec/...". If that call goes nowhere, the callback never fires and the form just sits there. I'll drop the trailing slash in the generated string. I won't touch the engine or the servlet mapping, because the engine's expected form is the narrower fix. With a root context, contextName+'/dwr' still gives a valid path. The authenticator form builder emits the same line, so it needs the same change.

The existing test hid this because it posted to a hardcoded "dwr/exec/..." URL. I'll make preCondition take the page, pull the path from the DWREngine._execute call in its script, and post to that path plus "/exec/...". That pins the test to what the browser would really request. The login and biometric tests then need the login.do page, which carries the script, instead of Home.do. The checkout test can pass the step page it already holds.